In the experience document fragment, three helper methods have names that say the wrong thing. showRequireAiActions and hideAiActionsForExtra actually reset items to their shown state, and showAiActionsForExtra actually turns AI change back on. Readers tracing the type-switch and refresh paths get misled. Each name should describe what its method does, matching how the sibling document fragments now name the same helpers.

Today showRequireAiActions only calls resetRequireShown on writeBgItem, requirePlanItem and requireThinkItem. hideAiActionsForExtra calls resetExtraShown on extraPlanItem, extraThinkItem and abstractItem, so it hides nothing. showAiActionsForExtra calls setAiChangeEnabled(true, ...) on the extra items and shows nothing. The type-click handler and refreshAllState read as if they toggle visibility, which makes it harder to see whether a type switch leaves stale AI state behind. The other DocEditFragment subclasses are being renamed the same way at the same time, for example enableExtraAiChange and reset…Shown in the work-method fragment. So I follow that vocabulary: resetRequireItemsShown, resetExtraItemsShown, enableExtraAiChange.

This is a pure rename. The bodies, the argument lists and the order of calls in refreshAllState and the click handler all stay the same. These methods are public final, so I still need to search the project for other callers outside this class and update them. There is no behaviour to pin with a new test. Existing tests that exercise type switching should keep passing, and the build will catch any missed reference.